The integral-exchange checkout screen refers to every string, array, layout and view ID through names made only of a type prefix and a hex-like number, such as string_7f090238 or id_7f06044e. Nobody can tell from the Java which label, freight text, radio button or confirm message a line touches without opening the resource files. We want these references to carry descriptive names, shared consistently with other screens that use the same resources, so the settle-accounts flow is readable and safe to change. What users see and how the screen behaves must stay exactly the same.

Today the settle-accounts activity works. It fills the delivery-type, freight, goods-price and total-price texts from format strings, swaps labels when useGaobi flips, builds the payment list from two string arrays, and validates the receiver before payment. Every resource it touches, though, goes through an opaque numeric name. The branches for mode 1, 2 and 3 in the delivery refresh only make sense once I know that string_7f090231 is the store-pickup label, string_7f09023a is home delivery and string_7f09023b is the freight-collect text. The same applies to the view IDs in initViews, initGiftInfo and the store pickup view.

I'm giving each resource a name that describes its role. The two amount formats become integral_amount and gaobi_amount, the freight format becomes freight_amount, and the radio buttons become delivery_pickup, delivery_express and delivery_other. The three confirm messages get names that say which case they cover: gaobi with freight, gaobi without freight, and integral. An alternative would be to keep the numeric names and add comments, but comments drift, and the same resources appear in IntegralOrderDetailActivity, ScanPayActivity and elsewhere. Renaming the resources once fixes every call site at the same time. For a resource shared between screens, such as payment_mode_view or get_share_info_failed, I pick one name and use it everywhere.

This has to be strictly identity-preserving. Each new name must point at the resource the old name pointed at. In a few places the new name reads oddly at its call site. The activity title takes confirm_dialog_cancel, the same resource as the dialog's first button text, and the view renamed submit_order_button gets the SettleBackClickListener. I keep those pairings exactly as they are so the rename changes nothing at runtime. Whether those usages are right deserves its own look, separate from this rename.

The risky spots are format strings. integral_amount is used with Float, Double and the gift's own integral field, and freight_amount is used with Integer 0. So the renamed entries must keep their format specifiers and placeholders unchanged, including in any localized values folders. If a translation is left under the old name, the lookup fails or falls back to another language. The string arrays for pay-mode names and codes must keep their order and length, because initPaymentList pairs them by index. Two different resources must never end up with the same new name, and an ID reused across layouts, like payment_mode_view, must still reach the correct view in each screen.

Beyond this class, the declaring side has to change too: the string and array entries, the android:id attributes in activity_integral_settle_accounts, view_integral_address and view_store_pickup, and every other Java file that referenced the same old names. That includes the order-detail, scan-pay and appointment-detail screens, and probably more. ScanPayActivity uses an ID as a switch case label, so that file must compile against the new constant as well. Anything that looks up resources by name string or through reflection still needs checking.

For verification, the project must build with no remaining references to the old names. Beyond compiling, a test should confirm that each renamed resource resolves to the same text, array contents and view as before. For example, render the settle screen in each delivery mode with useGaobi on and off, and check the freight, total, goods price, pay labels and express-button text. Also check the confirm dialog message for each mode and the toast shown for each validation failure.